The taker-side tests check the order and appeal flows only through API calls. Nothing confirms what a user actually sees on the screens. I want three behaviours covered as a user would meet them. Tapping a task in "my received tasks" should open that order's details for the right task. In the reward hall, choosing 低价 and then 高价 should leave the list sorted by price from high to low. Opening the app from a task link that has no task id should leave the user on the main screen rather than sending them somewhere broken. These are easy to break without anyone noticing.

TakerJobTest today works entirely at the service layer. Its tests publish and take tasks, then call endpoints such as orderUserAppealDetail and orderUserAppealCancel and assert on what comes back. That shows the server and the modules agree, but not that the fragments wire rows, sort buttons and deep links to the right places. AppLaunch is gaining screen helpers: mainScreen, which dismisses the home guide and returns the NavController; settle; tap by shown text; shown; and row. With those I can add UI checks to the same class without building new machinery.

For the taken-row test I take a published task and open the main screen. I then navigate straight to myReceiverRewardFragment rather than tapping through menus, so a failure points at the row click and not at the route there. I tap "taken row" and assert two things: the destination is userOrderDetailsFragment, and the details screen shows "任务名称：taken row". The destination alone would not prove the details are for the tapped order.

The sort test publishes two tasks priced 0.6 and 0.9 and opens rewardHallFragment. It taps 低价 and then 高价, because a toggle that sorts once but fails to re-sort on the second choice is the likely failure. I read prices from the RecommendTaskList2Adapter behind rlv_task instead of from visible text. A RecyclerView may not lay out every row, and parsing prices out of row text is brittle. I also assert there is more than one price, so an empty or single-item list cannot pass the descending check vacuously.

The deep-link test signs in and starts MainActivity with a VIEW intent for garlerixhelper://task, which has no task id. It asserts that the current destination is still mainfragment. Each tap sleeps past the half second the app lets pass between navigations, and each test waits on settle before asserting, since network replies arrive in real time. This file needs imports for Intent, Uri, RecyclerView, R and the adapter.